The screen tests and the README's start command each carry their own copy of the phone's and the user's part. That copy covers starting the app with location allowed, walking past the introduction, tapping, typing, GPS fixes, waiting and reading the database. The copies have drifted apart. The fields jobs test, the navigation test and the start command each start the app and find views in their own way. A fix in one place does not reach the others. I want one shared walker that all of them use. Steps should be written the same way everywhere, naming targets by id, by shown text or by screen position.

Today the walker in this package starts MainActivity with only fine location granted. When it walks to the map, it taps views it looked up by resource id. Its public surface is small. It can tap by shown text, tap a view, pick a list item, type by integer id, and settle the looper. The search for views is a private recursive finder that matches text exactly. Meanwhile the fields jobs test keeps its own copies of gpsFix, drawField, saveField, tapAt and settle(ms). The start command has its own run loop with tap, type and back, and starts the servers and the media player shadow itself. The navigation test uses a separate NaviScreens helper that already has insertField, tapAt and "@id/…" targets, and it opens SQLite by hand to check the tracks.

The duplication exists because the walker is too weak for these callers. So I widen this one class and let the callers drop their helpers. The start command already takes steps from a system property as text, so a single string target form suits every caller. That form is "@id/name", a shown text or content description, or "x,y" pixels. tap(String) parses it. A pixel pair becomes a touch down and up on the top window, which the map turns into a map click. An id is compared with idName, which resolves the resource entry name and falls back to "#id" when there is none. Anything else goes to shown(), and the match there becomes case-insensitive for both text and description, with the text trimmed. When nothing matches, the error lists texts(), so a failed step in the start command says what was on screen.

To cover everyone, the init starts servers.LocalServers itself. It grants coarse as well as fine location and installs the ShadowMediaPlayer info provider, because the start command's app plays sounds. It walks to the map through "@id/nextBtn" and "@id/closeBtn". I am also bringing in back(), gps() with a speed and a one-second wait, waitFor(), text(), texts(), touch() for popup rows that take touches and not clicks, type() by id name that focuses first, drawField() and insertField(). insertField saves through the map fragment's repository on a separate thread and joins it. Last is query(), which returns rows with fractional numbers as Double and everything else as text, so tests can destructure a result in place of walking a cursor.

There are edge cases in the view walk. roots() drops its width filter so that popups still laid out count as shown. Drawing moves into drawFrame, which skips any root with zero size, because Bitmap.createBitmap would throw on it. find() becomes a predicate over a lazy sequence that starts with the topmost window, so a dialog's "Save" wins over the activity's. drawField picks createFieldBtn or addField depending on which one is present, since the map offers "Create field" only while no field exists. The old test also asserted an area ending in "ha" here. That check belongs in the test now, not in the walker.

Other files change too. FieldsJobsTest, StartApp and NavigationGuidanceTest switch to ScreenWalker, and NaviScreens can probably go. The BeforeClass server start in the tests may now be redundant, but it is harmless only if LocalServers.start tolerates repeat calls, and that still needs a look. Callers of the old type(Int, String) have to move to id names.

The tests that should pin this down are the existing ones once migrated. The fields jobs should still draw and save a field and group it. The navigation test should still find one "Track 1" with width 10.0, a way line and points. The start command should still produce its screenshots for steps given as text, including a failing step that reports the texts on screen.